The menu controller in the reader does not build against the current host and adapter APIs. The speech-state check for the current chapter uses chapter accessors that are no longer there. The change-source menu calls its loading state and fills its adapter items through members with unclear names. There is also nothing in the controller that shows the change-source menu's empty state once its sources are cleared. The menu code should compile and behave as before, and the change-source menu should fall back to its empty view correctly.

Right now the main-menu branch decides whether speech is inactive by reading getCurrentChapterInfo() on the host controller and then getCurrentChapterInfo().chapterId on readerController. The current model exposes getCurrentChapter() with a key field instead, so the condition has to move to those. I'm keeping its structure exactly the same. A null host controller or a null chapter still counts as speech inactive, and a locked widget still sends us to the else branch. One thing stays odd: the null check runs on hostController, but the chapter is then read from readerController. I'm not changing that here, but it probably deserves a look.

The change-source path has two problems. It calls a loading method on changeSrcMenu under an unclear name, and it writes ChangeSrcAdapter.b items through two unclear fields. These become showLoading(), name and id, which match what the adapter exposes now. I'm also adding a controller-level ShowFallbackRunnable field built with this, so the empty state can be posted once the sources are cleared, without creating a new runnable each time. Related renames in other files, such as LoadType and the cache manager, probably need to land together with this. A test should check three things. A null host controller or a null current chapter leads to the main menu when the widget is unlocked. An active speech state for getCurrentChapter().key leads away from it. SourceItem entries map to adapter items by name and id, with null entries skipped.